Once a custom background colour has been set on a limit package view, passing null to setLimitBackgroundColor does nothing, so the colour stays. A view that is rebound to a package without a special colour keeps the old one. Passing null should put back the container's original background from the layout.

Right now setLimitBackgroundColor only acts when the colour is non-null. It resolves the resource with ContextCompat.getColor and calls setBackgroundColor on container. A null colour leaves whatever is already there. That is fine on first bind, but once container holds a plain colour drawable there is no path back. This bites whenever these views are reused or rebound, which is probably how they get used in lists. Hardcoding a fallback colour would lose the layout's real background, which may be a shape or selector and not a flat colour.

So in initViews, right after container is found, I keep container.background's constant state. On null I assign a fresh newDrawable() from that state, so no drawable instance is shared between views. If the layout gives the container no background, the saved state is null and the view ends up with no background, which is correct. A test should set a colour, then pass null, and check the container's background matches the layout default again.